Several view-binding classes compare against bare integer ids. They use them in setVariable, in notifyPropertyChanged calls from the model setters, and in the onChange handlers that check whether a LiveData value changed. Examples are 30, 32, 13 and 0. Nothing ties these numbers to the variables or properties they stand for. If the project's binding id table is ever renumbered, these classes would quietly notify the wrong property or ignore their model, and nobody would notice. The goal is for every such id to be taken from the project's symbolic binding ids, so that behaviour stays the same today and keeps working if the table changes.

In the filter-options binding, setModel marks its dirty bit and then calls notifyPropertyChanged(30). The four LiveData handlers each gate on fieldId == 0: onChangeModelIsVegan, onChangeModelIsVegOptions, onChangeModelFiltersCount and onChangeModelIsVegetarian. When that check passes, they set their own bit from 0x1L to 0x8L and report a change. The code comment already says that field id 0 means the LiveData value itself changed. The same pattern shows up in the GDPR, messaging, lobby, thank-you, filter query, filter radius and review-swipe bindings, some of which also check 32 in setVariable. The root problem is that these literals copy the values from the project's BR class instead of referring to it, so the two can drift apart.

The fix is to import the project's BR class and replace each literal with its named field. 0 becomes BR._all, 32 becomes BR.model, 13 becomes BR.imageUrl and 30 becomes BR.memberName. I'm deliberately not redesigning how notifications are dispatched or rethinking which property each setter announces. The aim is identical behaviour with names instead of numbers, so each replacement has to map to the constant that currently holds that exact value. I still need to confirm in BR that _all is 0, model is 32, imageUrl is 13 and memberName is 30. If any of those differ, the replacement would change what gets notified, and I would have to stop and look at that case instead of swapping blindly. The dirty-flag bits and the return values stay as they are.

Because other binding classes follow the same pattern, I should sweep every binding implementation class for remaining literals, not just the ones I already know about, since the filter query binding uses them without importing R. For tests, I want a check that the BR values equal the numbers they replace. I also want a binding test showing that posting a new value to one of the model LiveData fields still marks the binding for rebind. Finally, setVariable should still accept the model under BR.model and return false for an unrelated id.